The SOAP client code in RAService names its transport variable androidHttpTransport, even though nothing about it is Android-specific: it is a plain HttpTransportSE pointed at the service endpoint. The misleading name suggests a platform dependency that does not exist. Naming should be neutral and consistent across the service classes, with no change in behavior.

Both RAService methods, the one that sends a PKCS#10 request with REQ_CERT_BY_P10_ACTION and the one that fetches a certificate with FETCH_CERT_ACTION, build an HttpTransportSE from getServiceEndpoint() and TIMEOUT_MS. The local is called androidHttpTransport, which looks like a leftover from Android sample code. That is a naming problem only, so I plan a straight rename to httpTransport in both places. The constructor arguments, the call actions and the SoapFault checks on envelope.bodyIn stay the same. I am not pulling the transport setup into a shared helper; that would be more than a cosmetic cleanup calls for.

VAService has the same androidHttpTransport pattern in its PKCS#7 and certificate verification methods, so I rename it there too to keep the classes consistent. While in VAService, I also drop the new String(...) wrapped around Base64.encodeBase64String, since that call already returns a String. Nothing here changes behavior, so no new test is needed beyond the code still compiling and the existing calls behaving as before.